Several test classes (CountrySelectLogicTest, LoginActivityTest and UserLoginLogicTest) each carry their own copy of a "pump the main looper until a condition holds or time runs out" loop. These copies only run work that is already due on the main looper, while SignInFlow's shared wait also moves the looper clock forward. So the same wait behaves differently depending on which test uses it. I want all of these tests to share one waiting behaviour, keep their own 10-second limits, and stop duplicating the loop.

Today CountrySelectLogicTest and LoginActivityTest each define a private idleUntil, and UserLoginLogicTest inlines the same loop. The loop checks the condition, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms and gives up after a real-time deadline, which is 10_000 ms in every case. SignInFlow.idleUntil(done) does the same thing with a 20_000 ms deadline, but it calls idleFor(Duration.ofMillis(16)). That advances the paused clock, so delayed posts and work held behind a frame barrier can actually run. Plain idle() never advances the clock, so those copies can stall on anything scheduled for later.

Rather than fixing each copy, I'll give SignInFlow an overload that takes the timeout in milliseconds. The existing single-argument form will delegate to it with 20_000, so its behaviour stays the same. The three tests then call SignInFlow.idleUntil(..., 10_000), keeping their current limits. I'm not changing the shared helper to 10 seconds, because the sign-in flows that rely on the longer wait would be affected. One thing to watch is that advancing the clock can also fire delayed callbacks, such as timeouts, that never fired under idle(). If a test starts failing for that reason, the cause is a real delayed task, and the wait itself is not at fault.

Cleanup differs per file. CountrySelectLogicTest loses the shadowOf import but still imports Looper, so I need to check whether anything else there uses it. UserLoginLogicTest drops both shadowOf and Looper. LoginActivityTest drops Looper but keeps shadowOf for getNextStartedActivity. The existing assertions, such as "no answer" and the check that shown has exactly one entry, are what show that the condition completes within the limit under the shared wait.